MoreViewModel depends on a preferences type that the rest of the app is moving away from, so the settings screen is out of step with other screens. It should get its settings through the same app-wide settings repository that other view models use, so everything shares one source of settings.

MoreViewModel currently takes a PreferenceStore from com.braverix.app.data.repository as its settingsRepository constructor parameter and injects it through Hilt. PrayerTimesViewModel is getting the same treatment, moving to SettingsRepository in app.data.repository. If MoreViewModel stays on PreferenceStore, the two screens could end up reading and writing settings through different types. That risks divergent state, and it means Hilt has to keep a binding for the old type just for this screen. The fix is narrow: change the import and the parameter type, and keep the field name settingsRepository so the rest of the class needs no edits.

What still needs a look is whether every call MoreViewModel makes on settingsRepository exists with the same signature on SettingsRepository. The state it builds with stateIn is the main thing to check. I also need to confirm that a Hilt binding for SettingsRepository is in place. A test should construct MoreViewModel with a fake SettingsRepository and check that the exposed settings state, such as the selected language, reflects what the repository emits.